In the push-notice dialog, the local variables for the cancel and confirm buttons are named llCancel and llSure. The "ll" prefix suggests LinearLayouts, but the views come from tv_cancel and tv_sure and are held as plain Views. Readers get misled about what these are. The names should describe the views accurately, and the dialog's behavior should stay exactly as it is.

In onViewCreated, the dialog looks up R.id.tv_cancel and R.id.tv_sure and stores them as View in locals called llCancel and llSure. The prefix reads like a LinearLayout naming convention, but nothing in this method uses them as layouts. The ids use a text-view prefix, and the locals are only used to attach click listeners. The mismatch is purely a readability problem. I'll rename them to cancelView and sureView. That is neutral and accurate even if the layout later swaps the widget type.

I'm keeping the declared type as View rather than narrowing it to TextView, because only setOnClickListener is needed. These are method locals, so nothing outside onViewCreated refers to them and no other file needs to change. The listener bodies must stay untouched: the cancel path calls setNoLongerRemindTrue, reports "推送提醒_取消", calls dismissAllowingStateLoss and tracks the click; the confirm path reports "推送提醒_开启推送", calls startPushSetting and dismisses. This is a pure rename, so no new test is needed. Any existing check that cancel and confirm still fire their events and dismiss the dialog should keep passing.